Keyboard and focus handling is split across two helpers: the old KeyboardUtil in the core base library and KeyboardUtils in the binding helpers. Every caller, starting with the chat input panel, should move to the single binding-helper utility. That way one implementation controls how chat inputs gain focus and show or hide the soft keyboard.

Right now `setEtRequestFocus` in `SInputPanel` uses `app.core.lib.base.util.KeyboardUtil`. On focus it calls `requestFocus` and `showSoftKeyboard` on `mEtContent`. Otherwise it calls `clearFocus` and `hideSoftKeyboard`. Other call sites already name the methods `showSoftInput` and `hideSoftInput`, so this panel is the odd one out. `KeyboardUtils` in `app.binding.helper` is getting matching helpers. `showSoftInput` and `hideSoftInput` each take a context and a view but only delegate to `showKeyboard`/`hideKeyboard` on the view. `requestFocus` makes the view focusable and focusable in touch mode before requesting focus. `clearFocus` just clears it.

I move the import and the four calls. The show/hide calls become `showSoftInput`/`hideSoftInput`, not the old `*SoftKeyboard` names. That keeps one vocabulary across the chat panels and the timed-message activity, which move in the same sweep as the record item listener.

The `requestFocus` helper in `KeyboardUtils` sets the focusable flags itself. Whether the old helper also did that still needs a look. A test should check that toggling focus on the panel gives `mEtContent` focus and opens the keyboard, and that toggling back clears focus and hides it.